The customer service page has two faults. Before a role is reported, it sends the H5 page server_id and role_id holding the literal text "null". It also crashes when the page asks to open a link that no installed app can handle. The page should get role fields only when real values exist, and failed link opens should be logged, not fatal.

In getDataToH5 I build _server_id and _role_id by prepending an empty string to roleDataParams.get(...). When a key is missing, that concatenation gives the four-character string "null". So the length check passes, and "null" goes to the H5 side as if it were a real server or role. Changing the string building would also work, but the simplest fix is to check the raw map values for null before the existing length checks. Then a missing key and an empty value both skip the properties. I'm assuming roleDataParams itself is always non-null here; that probably needs a look.

In the link-opening runnable, startActivity with an ACTION_VIEW intent throws ActivityNotFoundException when no app resolves the URI, for example a custom scheme or a device without a browser. I'll catch that specific exception, which needs a new import, and log the URL with Log.e under TAG rather than catching everything. Tests should check that absent role keys leave server_id and role_id out of the JSON, and that an unresolvable URL doesn't crash the activity.